The app's own snackbar, toast and screen-size helpers live under the `coil.util` package with single-letter names like `a.d()`, `a.k` and `String.i()`. That reads as if they belonged to the Coil library, and call sites are unreadable. Give them the app's own package and descriptive names, with message behaviour unchanged.

In the phone-number settings fragment, the warning snackbar is built with `CustomSnackbar.makeWarning(content ?: changeNumberRoot, 6000, a.d())`. The `a.d()` call only returns `KtPrefs.snackbarBottom`, the user's setting for whether snackbars sit at the bottom, but nothing at the call site says so. I am moving the helper file into `com.selsatra.utils` and renaming the object to `Messages`, with `d` becoming `snackbarAtBottom`. Its `KtPrefs` import becomes redundant because both are then in the same package. I am not keeping a forwarding object in `coil.util`. That would keep the app's code inside a third-party library's namespace and keep the cryptic names alive.

The other renames follow what each helper does: `k`, `m` and `n` become `snackbar`, `j` and `l` become `errorSnackbar`, `o` becomes `toast`, `r` becomes `error`, `f` and `g` become `screenHeight` and `screenWidth`, and `i` becomes `withPersianDigits`. Some of these are now overloads sharing a name, such as `errorSnackbar` taking a View or an Activity, so each call site needs to resolve to the right one. Every caller across the project still needs a look so that no `coil.util.a` reference remains. A test should pin down that the warning here still uses 6000 ms, the same parent and text, and placement that follows the preference.